Challenge progress drops "read today" activities. When the backend reports an activity of type "read_today", the app maps it as unknown: its article is lost and it has no content value. It should be treated like a content activity of its own kind, keeping the linked article, so users see and open the right reading task.

In ProgressMapper, the activity type string is lowercased and matched against "workout", "content" and "steps". Anything else falls through to ChallengeActivityType.UNKNOWN. The metadata and value are matched on the same string in separate `when` branches, so a "read_today" activity also misses the ChallengeArticleMetadata and ChallengeContentValue branches, even though the response carries an articleId in its metadata. The fix needs a READ_TODAY entry in ChallengeActivityType, probably in the domain model module, if it isn't already there. That enum may be used exhaustively elsewhere, which still needs a look.

I'll map "read_today" to READ_TODAY for the type. For metadata and value, I'll add it to the existing "content" branches rather than writing new metadata or value types. A read-today task is an article with no numeric progress, so reusing ChallengeArticleMetadata and ChallengeContentValue is enough. The articleId still falls back to "" when it is missing. A test should map a single "read_today" activity whose metadata has an articleId. It should assert the type, the article metadata and the ChallengeContentValue value.